The swipe-dismiss path in DelegatingListener reads a shared map of view animators into a local variable that nothing ever uses. This dead lookup clutters the code and ties the listener to a view-helper utility it does not need. The listener should stop touching that map, and swipe-to-dismiss should behave exactly as it does now.

In the branch where the target is a SwipeDismissBehavior and behavior.r(view) returns true, the code assigns ViewHelper.animators to a local typed as WeakHashMap and then moves on. It goes on to work out RTL from view.layoutDirection and reads behavior.d for the slide direction. The local is probably never read afterwards. Its only effects are a needless dependency on the viewcompat ViewHelper class and on java.util.WeakHashMap, plus possibly an initialization of ViewHelper. That initialization should be checked to confirm it has no side effect this path relies on.

I plan to delete the assignment along with the two imports that only it used. The other option is to route the animation through that map, but nothing in the direction logic points that way, so I'm not doing it. The check is a compile to make sure nothing else in the file still uses ViewHelper or WeakHashMap. A test should confirm that a swipe-dismiss in both LTR and RTL still slides the view off screen in the same direction as before.